The crafting report view, like several other UI panels, reaches for shared resources through cryptic single-letter accessors such as `context.k()` and the frame border `FrameBorders.d`. These names say nothing about what they return, which makes the UI code hard to read and maintain. The goal is readable, self-describing names throughout, with no change in behaviour.

Right now CraftingReportView fetches the activity icon with `super.context.k().a("activity", idx)` and wraps its content panel in a compound border whose outer part is `FrameBorders.d`. Neither name tells a reader what it is. From how it's used, `k()` returns the icon manager, so I'll rename it `getIconManager()`. The border shows up as the rounded frame, and I'm naming it `goldBox`. The same `k()` call appears in NoticeItemPanel, RatingLabelPanel and PortPanel. Renaming at the source means every caller has to move together or the build breaks. I'll search the whole project for other `k()` and `FrameBorders.d` users before I finish.

I'm not touching the inner `a(...)` icon lookup in this pass. The same cleanup also touches `STAR_ORDER` and the label factory's `a` in RatingLabelPanel. This is a pure rename, so nothing a user sees should change. A compile plus a quick look that the crafting report still shows its icon and border should be enough.